The XCP event channel validator does not cope with incomplete configurations. If any event channel has no channel number set, the continuity check and its automatic "renumber" fix can fail outright instead of reporting anything useful. The fix also renumbers channels without checking which numbers are already taken, so applying it can create duplicate event numbers. A missing channel list can also cause trouble. The validator should ignore channels that have no number yet, tolerate a missing list, and its fix should never assign a number another channel already uses.

The validator collects the XcpEventChannel containers. If the list is non-empty, it checks that every channel number is unique and that the numbers run without gaps. It guards that branch only with containers.size() > 0, so a null list fails before any check runs. I add a null check there. An empty list already goes to the missing-channel branch below, as the comment says.

The continuity part has two loops. One fills findNumbers by reading each channel's XCP_EVENT_CHANNEL_NUMBER_DEFREF value tuple and casting getValue() to BigInteger. The other finds the channels that sit above a gap. Both read the value unconditionally. A channel whose number parameter is not set yields no usable value, so the cast or the later compareTo probably fails with an exception. A half-filled configuration should not break the validator. A channel with no number is a separate problem, likely reported elsewhere, and it simply takes no part in continuity. So in both loops I check getParamAsRequest().isValid() on the number parameter and skip the channel when it is not valid. I use the same request-validity test the model accessor already offers rather than null-checking the tuple value, because it states intent directly.

The solving action has the same unguarded read, so it gets the same skip. Its bigger flaw is the renumbering logic. It starts newEventNumber at currentEventNumber, the gap found during validation, and for each channel whose number is above newEventNumber it writes newEventNumber. It never checks whether that number is still held by another channel. Nothing is recomputed between validation and resolution, and the model may have changed. Also, as the loop moves along the channels in list order, not number order, the candidate can collide with a number an unvisited channel still holds. Either way the fix can produce duplicates and trade a continuity error for a uniqueness error.

Before the loop I therefore build a set of every valid number currently in use. For each channel, I first advance newEventNumber past any number in the set. I then write it only if it is below the channel's old number, and I move the set entry from the old number to the new one. The condition stays "only lower a number, never raise it", as before, so channels already at or below the gap are left alone. I considered recomputing the gap fresh and sorting channels by number before renumbering. That would be a larger rewrite of the resolution, though, and the used-number set is enough to stop the collisions with a small change. Whatever unchanged code follows the write still handles advancing newEventNumber afterwards; I need to confirm how it does that, but the skip-forward loop makes the result correct either way.

Edge cases: a list made only of channels without numbers gives an empty findNumbers and an empty set, so nothing is flagged and nothing is renumbered. Mixed lists leave the unnumbered channels untouched. A candidate that equals the channel's own old number is skipped over as "used", and the channel keeps its number because the candidate ends up no lower than it. The new imports are only HashSet and Set.

Tests should cover four things. First, a configuration with one channel lacking a number validates without an exception and still reports a real gap among the others. Second, a null or empty channel list does not throw. Third, running the fix on numbers with a gap yields a set of unique, contiguous numbers. Fourth, running the fix while a channel already holds the gap number leaves no duplicates.